The span helpers that the terms screen uses to style the rules text live in an `extensions` package under names that do not say what they do. We want the rules screen to use the shared UI helpers in `app.ui`, with names that describe the span they set. The headings and punctuation should render exactly as they do today.

Today the rules branch builds a SpannableString from `R.string.rules_content`. For each title in `R.array.rules_titles` it calls `applyFontStyle` with the "rubik" font, bold, size 20f and the `rules_highlight` colour. For each entry in `R.array.rules_punctors` it calls `applyColorStyle` with the same colour and bold. Those helpers and `async` come from `extensions`. The helpers are moving into `app.ui`, where the two span helpers are being renamed `setFontSpan` and `setStyledSpan` and `async` keeps its name. Other helpers are also being gathered into a single extensions file elsewhere, so this screen only needs its imports switched and the two call sites renamed.

I keep every argument and its order as they are, so the styling should not change. I still need to check that the new functions keep the old signatures and the same matching behaviour: whether they style every occurrence of a substring or only the first, and what happens when a title is missing from the text. Every other caller of the old `extensions` names has to move too. A test should confirm that a title gets the font, size, colour and bold spans, and that each punctuation entry gets the colour and bold spans.